GamePlay's flag for "a scene script is running" is called `paused`. That reads like the player's pause state, and the canvas has a real `pausedFlag` besides it. Several other static fields on GamePlay, Sprite and GameCanvas also have vague or misleading names. Each should be named for what it means, so that game code and tests read correctly and nobody mixes up a script in progress with a paused game.

At present `GamePlay.paused` is true while a stage script holds control. The canvas checks it before taking player keys, before offering the horse choice, and before drawing the actor dialog. Tests use it the same way: the script test's `after` helper waits for `textIndex > n || !paused`, the story and new-game tests assert it right after entering a stage, and the fight-mode test waits for it after setting the fight timer. A reader would take it for the pause menu, which `GameCanvas.pausedFlag` already covers. So I am renaming it to `scriptRunning`, with no change to behaviour. The rename goes alongside other misnamed statics: `mapData` becomes `animTable`, `horseGroup` becomes `cavalry`, `progressSprite` becomes `marker`, and `spriteCountGlobal` becomes `spotCount`.

This is a pure rename, so every read and write has to move together. That includes the canvas, the helper that skips scripts (`Phone.skipScript`'s loop), and the script test, where the `after` condition and the waits at lines 25 and 4 now test `!GamePlay.scriptRunning`. Any place in the script engine that sets the field also needs a look. The existing tests are what pin this down. Scripts should still start on stage entry, end, and release input exactly as before, with the timeouts unchanged.